Swiping between feed types in the feed screen can misbehave. The pager's page-change handler reads a stale copy of the UI state, so it compares against an outdated selection and list of feed types. Swipes should be judged against the latest state, so no selection is resent or lost.

In FeedContent, the LaunchedEffect is keyed only on pagerState. Its snapshotFlow on currentPage therefore keeps running for the whole composition, and the filter and collect lambdas capture the uiState parameter from the first composition. Once the user taps a header tab, or availableFeedTypes changes, those lambdas still check the old selectedFeedType and index into the old list. A swipe can then send FeedTypeSelected for a type that is already selected, skip a real change, or pick the wrong type if the list has shifted.

I could add uiState as a LaunchedEffect key, but that restarts the flow on every state emission. The restarted snapshotFlow would emit the current page again, which could race with selection updates. I'd rather wrap the state with rememberUpdatedState and read currentUiState inside the long-lived coroutine, so it always sees fresh values without restarting. A test should change selectedFeedType from outside, then swipe, and check that exactly one correct intent is sent.